Podcast player events sent to Firebase Analytics get their names from lowercasing the enum constant name, and that lowercasing follows the device's default locale. On a Turkish-locale device, names containing "I" turn into a dotless ı. The events then get split or rejected in analytics. Event names must be identical on every device.

In trackFirebasePodcastPlayerEvent the event name passed to firebaseAnalytics.logEvent is event.name().toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" maps to a dotless "ı" rather than "i". Any PodcastPlayerEvent constant with an I in it would then report a different name from the rest of the user base. Firebase event names are also expected to be plain ASCII, so such an event would probably be rejected outright.

I plan to pass Locale.ROOT to toLowerCase, which gives stable, locale-neutral lowercasing, and to import java.util.Locale. I'm not choosing Locale.ENGLISH or Locale.US because ROOT states the intent more clearly. The source and podcast params are left as they are.

Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same review. A test should set the default locale to Turkish (tr) and check that the logged name of an event containing "I" has a plain ASCII "i".